Following a password_change:// link in the app today leads to the PIN code modification screen instead of a form for changing the login password. A customer who gets such a link, for example after being told to renew their password, cannot actually change it from there. The link should open the password change form. The user enters the current password and the new one twice, and validates. The server should then hold the new password, so the next login works with it. This flow (job B5) should also be covered by the login screens tests.

Today the scheme router in LinkScheme sends any URL starting with the PASSWORD_CHANGE scheme to PinCodeModificationActivity.createChangeIntent(context). That is the PIN flow, not the password flow, so the link never reaches a password form. The password form is already served through LoginGateActivity, which has a settings entry point, createSettingsIntent(). The smallest correct fix is to route password_change:// there. I don't want to build a new activity or teach the PIN screen about passwords. Since the gate already hosts the form, reusing its entry keeps one path for changing the password.

On the test side, LoginScreensTest already drives login and the gate screens against the stub BankServer, and ContactScreens gives me login, find and waitFor. I plan to log in with 12345678 / azerty12 first so there is a session. Then I build the intent through LinkScheme.SchemeRouter.buildIntent with a NATIVE Link for "password_change://" and check that its component is LoginGateActivity. That assertion pins the routing itself.

Next I launch the intent and idle the main looper. I read the fragment in R.id.fragment_holder as a PasswordFormFragment, and for that I add a small screen(Activity) helper next to the existing lookup of the login password form. I collect the EditTexts of its TextInputFormItem elements in order. I'm assuming the order is current, new, confirm; that is probably right, but it needs checking against how the form builds its items. I fill in the old password and the new one twice, click the button labelled button_bar_validate, and wait until an activity is started. The next screen should be SingleFragmentActivity5. I think that is the post-change landing, but I should confirm it.

The real point of job B5 is that the server accepts the new password. So the test ends by logging in again with Printemps2026 outside the scenario. If the stub server did not record the change, that login would fail. The edge case to watch is state leaking into other tests: the stub's password changes here. I need to make sure the existing setup or teardown resets the server, or later tests that log in with azerty12 will break. The class comment also gains a line describing this job.